The shared WebView client that drives loading, error and reload handling for several in-app web screens does not build against those screens. It points at view properties that either do not exist under the names it uses (webView, nachWebView and similar) or are private to the fragments, so the affected screens cannot compile. The client should work with each screen's real views so that every screen hides its WebView while a page loads, shows it when loading finishes, shows its message view on a main-frame network error, and recovers correctly when the user reloads.

The client switches on the host screen it was built for, casts the host to that fragment type and changes visibility in three callbacks. In onPageStarted it clears the load flag and hides the WebView. In onPageFinished it hides the progress bar and, if the flag is still clear, shows the WebView and hides the title or message view. In the error callback, for host-lookup and timeout errors on the main frame, it hides the WebView, shows the message and sets the flag. That way the onPageFinished that follows an error does not bring the broken page back, and a later reload clears the flag again.

The problem is that these branches read properties the fragments do not expose. MyNachWebview holds its WebView as myNachWebview, not nachWebView. ActivityTimelineWebview holds activityTimelineWebview and CreateFCPWebview holds createFCPWebview, not a generic webView. All of those fields, along with the load flags, progress bars, message views and pullToRefresh, are private, so even correct names would fail from outside the class. The performance screen and FeedbackFragment branches also use a plain webView that probably does not match their real fields either. So the fix has two parts: point each branch at the fragment's actual property name, and drop private on the fields the client reads.

I could add a shared interface, or a webView getter on BaseFragment, and let the client talk to that instead of each concrete type. That would be tidier, but it changes every fragment's shape and the client's whole dispatch. The client is already built around a per-type cast, so fixing the names and widening visibility is the smallest change that keeps the current structure. I keep lateinit var for the views and a plain var for the flags. The client writes pageLoaded and isLoaded, so those have to stay mutable from outside.

Some hosts probably declare views as nullable. FeedbackFragment's progressBar and statusText, and the messageView on the pay-link screen, are most likely optional. For those I use safe calls so that a missing view is simply skipped. Each of these view accesses is already wrapped in a try/catch that prints the exception, so the client should not crash here either way, but a null view is an expected case and should not show up as a stack trace. The WebView fields themselves stay non-null, because a branch with no WebView to show or hide makes no sense.

Other things have to change with this. ComponentBinder's pull-to-refresh for kind 4 reads nach.pullToRefresh and nach.myNachWebview, so those also need to be public. The client has branches for type 7 and type 8, treasure points and the visiting card, and those need host classes with the views it reads: a WebView, a progress bar, a header or error text, and an isLoaded flag. For the visiting card there is also a share button. Nothing opens those screens yet, so minimal fragments that hold only those fields are enough to make the branches compile. I still need to check the performance-tab fragment and FeedbackFragment, to confirm that myPerformanceTabWv, feedbackWebView, titleView and pageLoaded exist under those names and are visible to the client.

A test should pin down the sequence for each host type. First, onPageStarted hides the WebView and clears the flag. Next, a main-frame host-lookup or timeout error hides the WebView, shows the message view and sets the flag. The onPageFinished after it then leaves the WebView hidden. A fresh onPageStarted followed by onPageFinished shows the WebView again. A subresource error, where isForMainFrame is false, should leave visibility unchanged. For FeedbackFragment, a test with no status text or progress bar should run through all three callbacks without touching them.